In the match list screen, the click handler that opens MatchDetails names its Intent variable "getid". That name suggests a getter or an ID value, not an Intent, so the handler is harder to read than it should be. Give it a clear name and change nothing about how it behaves.

In the OnItemClickListener on image_list, the handler builds an Intent for MatchDetails and stores it in a local called getid. It puts the bean's id and "from" = "matches" into it, then starts the activity. The name reads like an accessor, or like the id itself, and that is misleading right next to the getId() call. I'll rename the local to intent, which is the usual Android convention. The name stays local to this anonymous class method, so nothing else in the file or project refers to it.

I'll keep the position - 1 offset and its comment about the pull-to-refresh header as they are. That indexing isn't part of this cleanup, and touching it would change behaviour. The extras keys "id" and "from" stay the same, so MatchDetails receives exactly what it did before. Since this is a pure rename, there's no new behaviour to test. A quick manual tap on a list row is enough to confirm MatchDetails still opens with the right id.